Several response handlers use local variable and parameter names that describe the wrong thing. In the inbox list handler, for example, the parsed inbox list is called fareListResponse. These names mislead anyone reading or debugging the response flow. Each name should describe the object it holds, and behaviour should stay exactly the same.

In QUpImplement, handleInboxList parses the JSON into an InboxListResponse but stores it in a variable called fareListResponse, probably copied from a fare handler. handleCreditToken calls its CreditTokenResponse jsonResponse, which describes the source format rather than the content. The same kind of mismatch turns up elsewhere: CardFragment's onDeleteResponse takes a DeleteCardResponse named simpleResponse, and PromoDialog's constructor takes a PromoListResponse named listWrapper. I'll rename these to inboxList, response and promoList so each name matches its type.

These are purely local renames. The Gson parsing, the bus.post calls, the @Subscribe method signatures and the return-code check against 200 all stay as they are. Bus dispatch goes by parameter type, not parameter name, so subscribers are not affected. No new behaviour needs a test. A build plus the existing flows (inbox list, credit token, card delete, promo dialog) working as before is enough.